In the chat history list, rows with no profile picture can show another user's picture, left behind by a recycled row. Tapping a row while the list is refreshing or after an item is removed can crash the app or open the wrong chat. Both need fixing.

In onBindViewHolder, Glide loads userList.userProfile into ivChatHistoryUserProfile only when the profile is present. When it is absent, nothing happens, so a recycled ViewHolder keeps the previous user's image. Glide might also still be loading that image into the view and finish later. So in the else branch I cancel any pending Glide request for that ImageView using the same application-context Glide instance, then set the drawable to null. Setting the drawable to null alone would not stop a late load from overwriting it.

The click listener calls getAdapterPosition() at click time, which is correct. However, it can return RecyclerView.NO_POSITION (-1) during a layout pass or after removal, and then listUsers.get(-1) throws. I return early in that case. A test should bind a row with a profile and then rebind it without one, checking that the image is empty. It should also check that a click during a pending removal does not start ChattingActivity.